The complaint detail screen still fetches its data through the old `mRetrofitService` and the old `network.commonApiCall` / `result.Result` types. The rest of the complaint flows have moved to the new API stack. Loading a complaint's details should go through that same stack so the networking path is consistent.

`getComplaintDetail` resets state and takes `repository.mRetrofitService`. It calls `fetchComplaintDetail(complaintId)` with the raw id, wrapped in the old `network.commonApiCall`, and matches on `result.Result`. The sibling complaint calls (resolve, reply, commit) are moving to `repository.api.service` with requests built by `repository.api.util.getZpRequest(param, false)`, `zp.network.commonApiCall`, and `Result2`. This function has to follow or it keeps a second networking path alive. On the new service the endpoint is `getComplaintDetail`, and it takes a wrapped request object rather than a bare string. So I build a `ComplaintIdParam(complaintId)` and pass it through `getZpRequest` with the same `false` flag the other calls use.

I alias `Result2` as `Result` so the existing `when` branches keep compiling unchanged. I still need to check that `Result2.Error` exposes the field the error branch reads, because `CommitComplaintCoroutine` switches from `message` to `errorMessage`. The success-with-no-data case should still report a detail error with its fixed message. A test should pin down that this success-without-data case still produces that error, and that a normal success still sets the detail.